The banking payment account view model no longer fits the reworked notification preferences code. It imports the preference status enum from its old package and calls observeNotificationState with argument names that misdescribe what they carry. For example, the manual refresh flag goes in as isNotificationEnabled. The screen needs to build again and read clearly.

Today BankingPaymentAccountViewModel imports NotificationPreferenceStatus from status, but the enum now lives in preferences, and the mapper uses its title to label rows. It also passes the item's title, thresholdFooter and isManualRefresh to observeNotificationState as preference, threshold and isNotificationEnabled. Those names are misleading. isManualRefresh is not about whether a notification is on; it means the cached state should be dropped. The footer text is not a threshold either. NotificationPreferencesItem now exposes title and thresholdFooter as public properties, so reading them by property syntax works.

I'll fix the import and switch to the names sectionTitle, linkedAccountDetails and invalidate. I still need to check that the use case declares exactly those names. Since these are named arguments, their order doesn't matter. A test should pin that a manual refresh reaches the use case as invalidate set to true, and that the item's title and footer arrive in the right parameters.